In the idea list screen's view setup, the code that styles the category title and the "rate the idea" prompt uses throwaway local names such as spannableString, spannableString2, arrayList, it2, color2 and typeface2. These names say nothing about what the values hold, and the numbered suffixes make the two styling blocks easy to mix up when reading or editing them. Please rename these locals so that each says what it represents. Behaviour must stay exactly the same: the same keywords are highlighted in the title with the same font and colour, and the rate text is styled as it is now.

Right now the title block builds a SpannableString from the title text and fills an ArrayList with the words of the category title that appear in KeywordHighlighter.keywords. Before the split on spaces it strips full stops and commas, and it keeps each word's original casing. It then walks that list with a second iterator and applies the medium typeface and the red colour to each word through SpansKt. Further down, the rate prompt gets its own SpannableString, a blue colour and a second Typeface, and the whole text is coloured, given the typeface and underlined. The logic is fine. The locals are the problem: spannableString and spannableString2, color and color2, typeface and typeface2, arrayList and it2 only show the order they were declared in. Anyone editing the rate block has to check which "2" belongs where, and a slip there would quietly style the wrong string.

I'm giving each local a name that says what it holds. The title spannable becomes styledTitle, the keyword list becomes titleKeywords and its iterator becomes keywordIterator. In the rate block I use styledRateText, rateColor and rateTypeface. I could also clean up the raw Iterable and ArrayList types, the while(true) loop with the first iterator it, or the duplicated Typeface.create call. I'm leaving those alone. Changing types or control flow is no longer a pure rename, and it would make it harder to confirm that nothing behaves differently. The first-block color and typeface no longer clash once the second block has its own prefixed names, so they stay as they are. The existing comments already explain the intent, so I'm not touching them either.

The main risk is a missed occurrence. Every use of the old names has to move to the new one: the applyTypeface and colorize calls inside the keyword loop, the final setText on getBinding().title, and the three SpansKt calls plus textView.setText in the rate block. A leftover old name would not compile, because each declaration is renamed, so the compiler catches misses. I also need to check that no new name shadows a field or another local in the method. styledTitle and titleKeywords should be checked against the rest of the method and the class, though I don't expect a collision. All the renamed values are locals inside this method, so no other file needs to change.

Since this is a rename only, there is nothing new to test. Existing coverage of this screen, if there is any, should still pass unchanged. A useful check, or a test if one is cheap, would pin down the current behaviour. For a category title with punctuation, such as the "Food, drinks." case the comment mentions, the matching keywords in the title should carry both the medium typeface span and the red colour span, and non-keywords should carry neither. The rate text should carry a blue colour span, the typeface span and an underline span over its full length.

Beyond that, a quick manual look at the screen after building should show the same highlighted title and underlined blue rate prompt as before.